The test helpers for reading a view's text live in CityClockTest. WeatherTest reaches into that class to use them, and CountryListTest repeats the same TextView casts inline. Any test in the suite should be able to use these helpers without depending on an unrelated test class.

Right now CityClockTest declares two package-private static helpers. `text(Activity, int)` casts a found view to TextView and returns its text as a string. `rowText(RecyclerView, int, int)` does the same for a view inside a given list row. WeatherTest calls `CityClockTest.text(...)` throughout, which couples it to another test class. CountryListTest spells out the `((TextView) ...findViewById(...)).getText().toString()` chain by hand. Every test already extends AppTestBase, so that shared base is the natural home for both helpers. Subclasses can then call them unqualified.

I move both methods into AppTestBase unchanged and keep them static. AppTestBase needs the TextView and RecyclerView imports. CityClockTest drops the Activity and TextView imports it no longer uses. WeatherTest switches to plain `text(...)`. CountryListTest uses `rowText` for the country and city-timezone fields. The TextClock time-zone check does not read text, so it stays a direct cast on `list.getChildAt(0)`. This is a pure refactor, and the existing assertions staying green is the test.